Many screens in the app call showToast with a bare number (4) as the second argument to pick the toast style. Nobody reading ShortVideoPlayActivity, the school fragments or the teletext screens can tell what 4 means without opening the toast helper. If the numbering in that helper ever shifts, every call silently gets a different style. Please make these call sites say which toast style they want by name. The toasts users see should look exactly the same as they do now. The point is readability and safer maintenance, not a visual change.

Today ShortVideoPlayActivity passes the literal 4 to showToast in every path that shows a toast. That covers the media player's onError listener, showMessage, showLoadError, showRefreshError, and the "END" and default branches of the activity-status switch. The same pattern repeats across SchoolCenterVlogFragment, SchoolCenterFragment, SchoolNewMainFragment, SchoolColumnListFragment, SchoolCenterActFragment, TeleTextFragment and TeleTextListActivity. The base classes' showToast takes an int type. The number works, but it is a magic value tied to whatever ToastUtils does internally.

ToastUtils in basiclib is where the toast types live, so I want a named constant there that callers can reference. I'm assuming ToastUtils.TYPE_NORMAL is the name and that it equals 4. I still need to confirm its value in ToastUtils and add it if it isn't there, because the requirement is that nothing changes on screen. I could add a per-file private constant or a helper like showNormalToast on the base classes. Either would scatter the definition or widen the base API, though. Referencing the constant on the class that interprets the value keeps one source of truth.

Each touched file needs the ToastUtils import. All calls currently passing 4 switch to ToastUtils.TYPE_NORMAL. Messages, control flow and side effects such as finishLoadMore, loadVideoAt and resetting themeId or lastId stay as they are. Other files beyond these probably use 4 as well, and they should be converted in the same sweep so the literal doesn't linger. There is little behavior to test. A small unit check that ToastUtils.TYPE_NORMAL equals the value the normal style expects would guard against a renumbering, and a compile pass confirms the imports.